When the app's update download fails, the update dialog just closes without saying anything. For a forced update that can't be skipped, this leaves the user stuck with no explanation and no way to retry. The user should be told the download failed. For a forced update, the dialog should stay open with its update button back so they can try again.

Right now the download listener's onError in UpdateDialog only calls dismiss(). The failure is swallowed silently, and a forced update loses its dialog along with its only retry path. I'll show a toast with the download_error string on every failure, then branch on mUpdateEntity.isForce(). For a forced update I hide mNumberProgressBar and make mBtnUpdate visible again, so the dialog is back in its pre-click state. Otherwise I keep dismissing as before, because the user can simply skip an optional update. I considered keeping the dialog open in both cases, but closing the optional one matches how it already behaves.

In UpdateTest, the forced-update scenario is the natural place to pin this down. I make the download fail by creating a directory at the cache path where the APK would be written, xupdate/update_3.apk. Then I click update and wait for the button to reappear. The test checks that the latest toast is download_error, the dialog is still showing, the button label is unchanged, and the progress bar is GONE. After that I delete the directory and let the existing install flow run, which also proves a retry works.